The Robolectric job tests for sales, sales lists and clients each carry their own helper for "long-press a list row, then pick an item in the action mode it opens". The copies drift apart. One calls onOptionsItemSelected and finishes the mode by hand. Another fires the mode's native menu item. Each also has its own private-field reader. I want a single shared way to do this across these tests, so they drive the screens the same way real users do and stay consistent.

In VendaJobsTest, the static acaoNaLista works out the root view from an Activity or a support Fragment. It finds the ListView and calls its long-click listener, then reads mActionMode through campoPrivado. Next it looks up the item and calls the owner's onOptionsItemSelected by reflection, and finally calls modo.finish() itself. That skips the mode's real callback. The test asserts what the code is assumed to do, not what the ActionBarSherlock callback actually does. ClienteJobsTest does the more faithful version under the name acaoNaLinha. It reaches into mNativeItem on the wrapper and calls invoke, so the callback routes the click. It also has a separate campo helper that takes an explicit class. ListasVendasJobsTest calls an acaoNaLista without a list id and probably resolves the list some other way.

I'm moving one acaoNaLista(dono, lista, posicao, acao) and one campoPrivado into JobTestSupport. The shared helper uses the native-item path and asserts that invoke returns true. It also idles the main looper after the long-press and again after the action. I'm deleting the local copies here, along with the now-unused Field import. The callers in ListasVendasJobsTest and ClienteJobsTest change to pass the ListView id explicitly. campoPrivado reads only fields declared in the object's own class. That works for mActionMode and editsearch in these screens, but a field declared in a superclass would fail. I still need to check that VendaJobsTest's remaining callers compile against the inherited helper. The tests should confirm that edit and delete through the mode still reach the same confirmation messages and navigation.